Compatibility tests for each supported mod can place a block and click wrench cells on it. They have no direct way to ask what the connection overlay actually shows on a given side of the target. That makes it hard to check that the overlay and the mod's real connection state agree. Tests need a simple way to read the displayed side.

GameTestBase currently gives tests state() to read the block state at POS, plus helpers to place blocks and click the cell for a side on an aimed face. A test can check what a click does to the world. It cannot check what the overlay would render for a side without rebuilding the whole query itself. The new compat-jobs tests need that for each mod, so I want one shared helper on the base class rather than repeated setup in every test.

The helper builds a ConnectionOverlayQuery from the test's server player, level, POS, the current state(), the main hand, WRENCH and an aimed face of UP. It resolves the target through ConnectionOverlayTargetResolver.find, the same path the real overlay probably uses, and returns getSide for the requested direction. Fixing the aimed face at UP is a simplification. If some view turns out to depend on the aimed face, that needs a look. Tests should assert the returned side's visual against the mod's own connection state.